The re-login result callback types its failure parameter as `okhttp3.k`, an unclear type, and its hook names no longer line up with the shared JSON callback's contract. It should use OkHttp's real `Call` type and the current hook names so it compiles cleanly, with login behaviour unchanged.

Today `ReLoginResultCallback` overrides `onError(k call, Exception e)` to dismiss the loading dialog and toast "登录失败", and overrides `onResponse(Object o)` to cast the result to `UserInfo` and continue the login flow. The `k` import is unclear. It should be `okhttp3.Call`. The base `JsonResultCallback` is probably moving to `onFailure(Call, Exception)` and `onSuccess(Object)`, and that needs a look. If so, these `@Override`s no longer match anything. I will switch the import to `okhttp3.Call` and rename both methods, leaving their bodies as they are.

Renaming inside this file alone is not enough. Every subclass of `JsonResultCallback` has to move together, or the abstract methods go unimplemented. That includes the favorite and collect callbacks, the search callbacks, the notification callbacks and the SMS callback, and I should check for any others. A compile of the whole project is the main check. A test should confirm two things: a failed request still dismisses loading and shows the failure toast, and a successful one still receives the `UserInfo` in the success hook.